In the game display list screen, a load-more request that fails still leaves the list's page counter one page ahead. The next successful load-more then asks for the page after the one that failed, so a page of items is silently skipped until the user pulls to refresh. Fix this so that after a failed load-more, retrying fetches the same page again. This should hold for the search list, the "my" list and the all list.

Right now onLoadMore calls nextPage() before it sends the request, which raises pageSearch, pageMy or pageAll depending on currentType, and it sets loadingMore. The failure callbacks of getDisplayList and getMyDisplayList only finish the refresh layout, show the message and call updateLoadingState. The counter stays raised, and a comment even says so, noting that only a refresh puts it back to 1. I'll add a previousPage() that mirrors nextPage() with the same switch on currentType, lower the counter by one, and call it in both failure handlers when loadingMore is true. Checking loadingMore instead of the page number matters, because a failed pull-to-refresh has already reset the page to 1 through resetPage() and must not go below that. Also, previousPage() runs in the failure handler before updateLoadingState, so it still sees the loadingMore state of the request that failed. The onLoadMore comment then needs rewording.

The payment details and care detail screens have the same fault, but they use a single counter, so a guard that only lowers it while it is above 1 is enough there. A test should make a load-more fail on each list type, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves the page at 1.